The channel model classes (channel categories and channel items) have moved to a single consolidated model package with tidier member names, and the repository now exposes the live category list under a new name. The mobile Exo channels screen still points at the old package and the old names for the category list, the name-to-channel lookup and the category title, so it no longer lines up with the model and won't build. I want this screen updated to the new model so it builds again and behaves exactly as before. That means the same first category on open, the same favourites and recents lists, and the same adult PIN prompt.

Right now this activity imports ChannelCategory and ChannelItem from app.core.models. On setup it loads ChannelRepository.categories.get(0) into visibleChannels and selects list position 2. When a category row is clicked, position 0 builds favourites and position 1 builds recents. Both walk stored keys, keep only those that start with AppConstants.serverUrl, strip that prefix, and look the rest up in ChannelItem.channelsByName. Any position from 2 up maps to ChannelRepository.categories.get(position - 2). If that category's title, lowercased, contains "adult", showPinDialog runs; otherwise its channels are added to the list.

The cause is the model move. ChannelCategory and ChannelItem now live in app.core.model. The static lookup map is ChannelItem.byName, the repository's list is ChannelRepository.liveCategories, and the category label is the name field rather than title. The other player activities are moving the same way: IjkMobileTvSectionActivity and VlcMobileLivePlayerActivity switch to liveCategories and byName, and OVlcTvPlayerActivity uses id and name plus ChannelRepository.categoryNames(). This screen has to follow or the build stays broken.

I could keep deprecated aliases on the new classes, such as a channelsByName field pointing at byName or a categories list delegating to liveCategories. That would leave two names for one thing and hide which callers are still on the old model. Since the sibling activities are being moved outright, I'll do the same here and update the import and every reference in place: the initial load, the favourites and recents branches in the category listener, the category lookup and adult check for positions from 2 up, the second recents rebuild around the recents handling, and the favourites rebuild in the click handler further down. Control flow, the null guards where they already exist, and the log calls all stay as they are, so behaviour shouldn't shift.

The position arithmetic is the main thing to keep right. Index 0 is favourites and 1 is recents, and real categories start at position - 2. That only holds if the adapter feeding categoryList is built in the same order as liveCategories. The Ijk screen now builds its adapter from categoryNames(), and I still need to check how this file sets up its category adapter so the two stay in step. The adult check must read name with the "adult" contains test kept, or an adult category could open without the PIN. EpgEntry stays imported from app.core.models. I probably should confirm it really didn't move, and look at what the odd c.a.a.a.a import is used for, since it is unclear. The startsWith check on the server URL prefix is unchanged, so favourites and recents saved under another server are still skipped, except in the favourites rebuild in the click handler, which has no such check.

Beyond this file, anything else that touches channelsByName, categories, title, categoryId, categoryName, categoryItems() or getCategoryNames() needs the same update. That includes adapters such as ChannelAdapter2, and FavouritesStore or HistoryStore if they resolve channels. A project-wide search for the old names and the old package is the quickest check.

A test should pin down a few things. Opening the screen shows the channels of the first entry in liveCategories. Selecting position n at 2 or above shows the channels of liveCategories at n - 2. Favourites and recents resolve through byName only for keys under the current server URL, and recents stay in reverse order. A category whose name contains "adult" in any case leaves the list empty and raises the PIN dialog instead.